The Dagger factories in the dependency-injection modules package, including the one that builds a RemoteStatusSource from Resources and a StatusFactory, are written against types and methods with unclear names: a factory interface `b_2`, a provider type `a_2` with a `b()` method, and a null-check helper `d_2.a`. This makes the factories hard to read, and anything that expects the standard Dagger factory and javax.inject provider contracts cannot use them directly. I want these factories expressed in terms of the standard Dagger and javax.inject types, with exactly the same runtime behaviour.

Today CcmHelperProvider implements `b_2<RemoteStatusSource>` and keeps two fields of type `a_2`, one for Resources and one for StatusFactory. Its `b()` override delegates to provideCcmHelper. That method calls `b()` on the resources provider first, then on the status factory provider. It passes both values to RemoteStatusModule.createStatusPresenter and runs the result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `b_2<RemoteStatusSource>`. The shape is a Dagger generated factory, but none of the names tell a reader that, and the types do not line up with `dagger.internal.Factory` or `javax.inject.Provider`.

The fix is to write the file in terms of `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The override becomes `get()`, and the calls on the two providers become `get()` as well. I considered leaving the unclear interfaces in place and adding thin adapters that bridge them to the standard ones. That would leave two parallel contracts and still hide what each call does. Switching the types directly is smaller and matches what the code already does structurally.

Behaviour must not move. The constructor's null checks on the providers still run only when `$assertionsDisabled` is false. With assertions off, a null provider is stored as is and fails later, when provideCcmHelper calls `get()` on it. I need to update that comment so it no longer says `b()`. The providers are still asked on every call, resources first, and nothing is cached. The null-check message text stays identical. The jacoco probe indices stay exactly where they are, so coverage data keeps lining up.

This cannot be done file by file in isolation. HonorificTitlesFactory, MrTitleFactory and MsTitleFactory follow the same pattern and need the same treatment in the same pass. Otherwise some factories implement the standard interface and others do not, and their `create` methods hand out incompatible types. Each of those files uses the same message text, and HonorificTitlesFactory builds it from two joined literals that compile to the same string, so nothing changes there. Whatever wires these factories together, probably the generated component or the module setup, calls `b()` on them today or stores them as `b_2`/`a_2`. That code needs a look and must be switched to `get()` and the standard types too, or it will no longer compile.

A subtle point is the null check. `Preconditions.checkNotNull` probably throws a NullPointerException with the given message. I should confirm that this matches what `d_2.a` did, so that callers which catch or log this failure see the same exception type.

A test should pin down four things. First, `get()` returns exactly what createStatusPresenter returns for the supplied Resources and StatusFactory. Second, each call to `get()` queries both providers again. Third, a null from createStatusPresenter fails with the message "Cannot return null from a non-@Nullable @Provides method". Fourth, `create` returns a working Factory that behaves the same as the constructor path. The same checks apply to the title and honorific factories.